Several activities reference library classes by their fully qualified names inline, for example com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions. This makes the image-loading calls long and hard to read, and it is inconsistent with how the rest of the imports are written. The classes should be referenced by their simple names through regular imports. Behaviour must stay exactly the same.

In EditConversationActivity, the block that loads the chosen image into incomingImage and outgoingImage spells out com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions in full on every call. Both calls use the same chain: skipMemoryCache(true), the conversation_placeholder drawable and centerCrop. The file already imports com.vanniktech.emoji.EmojiPopup and other classes normally, so the inline names are just noise. I'll add imports for Glide and RequestOptions and shorten both call sites. The options chain, the MediaStorage.isValidImageFile call between the two loads, and the surrounding try/catch that only logs failures all stay as they are.

Before adding each import, I need to check that no other class in the file already uses the simple name Glide or RequestOptions. A clash there would either break compilation or quietly bind to the wrong type. The same cleanup applies to the other activities that do this, with imports for EmojiPopup, the record_view listeners and the support-library types where they are used. Nothing changes at runtime, so the test is that the project compiles and that images still load into both bubbles with the placeholder shown while they load.